GalleryAdapter's grid thumbnails are loaded through unreadable Glide names such as m_2, l_2 and b_2.b(...).b(...). The code builds request builders by hand with positional fields and single-letter methods. It also imports ViewMode from a package that no longer matches where that type lives. The adapter should load image and video thumbnails through Glide's ordinary public API and import ViewMode from its current package, so the code is readable and consistent with the other gallery screens.

Right now the "Images" branch gets a request manager via com.bumptech.glide.b_2.b(context).b(context). It constructs an l_2 from the manager's a_4 and b fields with Drawable.class, calls A(uri), and then calls y(gridImage). Before that, it routes through v(...) only when the Uri scheme is android.resource. The "Videos" branch does the same with the raw path string. The names tell a reader nothing. The android.resource branch cannot matter here, because the Uri comes from Uri.fromFile(file), so its scheme is file.

I'll switch to Glide.with(context), asDrawable(), load(...) and into(gridImage) for both branches. The public API already covers the android.resource case inside load, so the hand-written ternary and the comment describing it go away. I prefer this to keeping the hand-built constructor and only renaming variables, because the field access is the part nobody can maintain. MediaPreviewAdapter and GallaryView are moving to the same calls, so the gallery code will be uniform. The frame and play_frame placeholder resources stay as they are. Imports change to Glide, RequestBuilder and RequestManager, and ViewMode now comes from camera instead of state, matching GallaryView.

I still need to check that Glide.with accepts the context type held here; an Activity or a plain Context are both fine. I should also check whether any remaining code references the old l_2/m_2 types. A useful test would open the gallery grid with one image file and one video path. It would assert that each gridImage receives a drawable and that the image and video placeholders are still set as before.